The video information screen's helper methods have generic names such as updateFromView, refreshFromView, launchForView and openFromView. These names don't say which action each one performs, so the lambda dispatchers are hard to follow. Rename them so that every name states its user-facing action, like liking, adding to watch later, coin, favourite, share or download.

VideoInformationViewModelLambda switches on variant. A value of 0 calls updateFromView(viewModel, view). Every other value, negatives included, calls refreshFromView(viewModel, view). The comment in the switch repeats those vague words. Neither name tells a reader which button they belong to. The sibling dispatchers have the same problem: navigateFromView, openFromView, startFromView, launchForView, launchForVideo, onActivityResult and onLauncherResult all hide whether they mean coin, favourite, share, download or showing the video on the phone. I'm renaming the targets to like and addToWatchLater, and their neighbours to names such as showVideoOnPhone, share, download, launchCoin, launchFavourite, onCoinResult and onFavouriteResult. I'm keeping the variant numbering and the dispatch shape, so behaviour stays the same.

Each static method in VideoInformationScreenKt$VideoInformationScreen$3 has to be renamed together with every lambda class that calls it. Otherwise the build breaks. I'll update the switch comments so they describe the actions, and I still need to check the remaining callers across the project. A test should confirm that variant 0 still reaches the like body and that any other value, including a negative one, reaches addToWatchLater.